The level chooser screen has fallen out of step with the rest of the app. The level model, the game progress singleton, the text-size helper, the preferences helper and the ad and rewarded-video helpers now use one consistent set of names, and the game screens already use them. This screen still calls the old ones, so it no longer builds. It should compile against the current APIs and behave exactly as before: locked levels stay locked, and the solved/total counts, points, badges, text sizes, banner and rewarded-video handling all stay the same. Until this is fixed, the app cannot ship.

Right now ChooseLevelActivity still talks to the old surface. It imports Level from app.model. It asks GameProgress to reloadLevels both in loadLevels and in onResume. It checks isOpened and isFlagLevel on each level, counts items through getItems, and picks text sizes through SizeScaler.SizeKey. It reads points through PrefsHelper.getInt2. For the banner it uses AdRequests.isAdLoaded and getStats().attachAdController. The sibling screens have already moved on. GameFragment uses SizeScaler.TextSize and PrefsHelper.getInt. GameWrapperActivity calls getStats().displayAd. The new GameProgressTest works with model.Level, refreshLevelUnlocks, isUnlocked and getCompanies. So this file is the one left behind, and it has to follow.

The mapping is mostly one to one. Level comes from the model package. reloadLevels becomes refreshLevelUnlocks, and isOpened becomes isUnlocked. isFlagLevel becomes isPremium and getItems becomes getCompanies. In the locked branch, getLockedLevelResource becomes AppUtils.getFlagForLevel. Every SizeKey constant moves to the same-named TextSize constant. I keep the local name isOpened in the row builder so that its many uses below don't churn. The row logic stays as it is: which badge shows, the "solved/total" label, hiding points when there are none, and the locked-row text sizes for Japanese.

I could add thin aliases on the model and helpers so this screen keeps compiling under the old names. I'd rather not. The other screens have already committed to the new names, and two names for one idea is what got us here. Updating the callers keeps a single vocabulary.

A few spots need a closer look than a rename. refreshLevelUnlocks recomputes unlock state; the test shows lost completions lock levels again. Calling it in onResume is therefore exactly what this screen wants after returning from LevelActivity, and the comment there still holds. The banner flag is assigned from AdRequests.showBanner in both onCreate and onResume. I keep the pattern of re-checking only while adLoaded is false, and I still need to confirm that showBanner returns the same loaded status that isAdLoaded did. RateUsHintsController is now built from the activity rather than the plain context, which probably matches its constructor. onActivityResumed now takes the context cast to AppCompatActivity. That cast is fine only if this activity is an AppCompatActivity, so I need to check its superclass and imports.

Some behaviour I leave alone. The progress bar still divides solved count by company count. A level with no companies would still throw, as the existing comment says; this work does not address that. The level number, not the list position, still goes into the intent extra. Taps on locked levels still do nothing.

For tests, GameProgressTest already pins down the unlock thresholds and the recomputation. For this screen, a Robolectric test should check a few things. Locked rows should not be clickable, and tapping one should start no activity. An unlocked level should launch LevelActivity with its number as the extra. The circle label should read solved count over the size of getCompanies. The points label should be gone when the level has zero points. Premium levels should get the flag badge and title in both locked and unlocked states.